Several list adapters and at least one activity each carry their own private copy of a small helper that turns a null string into an empty one before it is shown next to a label such as 型号：, 品牌： or 单价：¥. The copies are identical but scattered, and subclasses lean on a parent's package-private or protected copy. I would like every one of these screens to use the project's single shared null-to-empty utility, with the local copies gone. The text on screen must stay exactly as it is, and no label should ever show the word "null".

Right now AuxiliaryMaterialsListAdapter defines a package-private nullToEmpty that returns "" for null and the string otherwise. It uses it for the barCode model line and, in bindDetails, for brandName, categoryName, spec and j_salePrice. The same one-line method is repeated in BudgetEditPurchaseMaterialListAdapter, AddProjectNodeEditActivity, ConsumptionListDetailsAdapter and EditConsumptionListAdapter. Nothing is broken, but the duplication means any change to how empty values are shown has to be made in many places. Some copies are also protected or package-private only so that subclasses can reach them.

The project already has a general utility class, and I want every call site to go through Utils.setEmpty. I prefer this to hoisting nullToEmpty into a common base adapter. These classes do not share one base: some extend BaseAdapter, one is an activity, and the others extend different adapters. A static helper in a shared utility class fits all of them. Before switching over, I need to confirm that setEmpty returns "" for null and gives back any non-null string unchanged. If it also trimmed text or mapped a literal "null" string, labels would change in ways nobody asked for.

Removing the helper from AuxiliaryMaterialsListAdapter affects AuxiliaryPickingMaterialsListAdapter. That subclass overrides bindDetails and calls the inherited nullToEmpty, so it has to move to Utils.setEmpty in the same change or it will stop compiling. The protected static copies in ConsumptionListDetailsAdapter and EditConsumptionListAdapter may be called from subclasses I haven't looked at yet, so I need to search the project for every remaining nullToEmpty caller before I delete anything. Each edited file needs the com.mobile.cloudcubic.utils.Utils import. AddProjectNodeEditActivity probably has that import already, but I should check. One edge case matters: in EditConsumptionListAdapter the tax-rate line calls replace("%", "") on the result. That only stays free of a NullPointerException if setEmpty never returns null.

A test should bind rows whose fields are null and check that each label reads with nothing after it, for example "型号：" and "规格：  单位：". It should also check that the price line becomes "¥" plus "/unit" only when a unit exists. Rows with ordinary values should render exactly as before. One case should cover a null taxrate, to show the line ends in "%" without crashing.